On the forgot-password screen, the show/hide toggles for the new password and the confirm-password fields interfere with each other. Tapping one flips state the other also relies on, so a field can fail to switch on the first tap. Each toggle should control only its own field, independently.

Right now the confirmToggle click listener reads and flips passwordHidden, the same boolean the password field's toggle uses. Say the user reveals the new password, which flips passwordHidden. Their next tap on the confirm toggle reads the already-flipped flag and takes the wrong branch. It re-applies PasswordTransformationMethod to confirmInput, which is already masked, so nothing visibly changes. The icons and the actual masking drift apart. The root cause is one flag being shared by two independent views.

The fix is a separate confirmHidden field, next to passwordHidden with the same default, that only the confirm toggle reads and flips. I could instead read each field's current transformation method and skip the flags entirely. A second flag, though, keeps the same pattern as the password toggle and is the smallest change. The password toggle's own logic stays as it is. For the test, I want to tap iv_password and then iv_password_confirm in sequence, then assert that both et_password and et_password_confirm use HideReturnsTransformationMethod.